The adapter and view-holder setup code is full of explicit casts on every findViewById call, such as (TextView) and (GlideImageView). These casts are redundant now that findViewById is generic. They clutter the code, and the IDE flags them as warnings. The casts should be dropped across the app's adapters, fragments and activities, with behaviour left unchanged, so the code is easier to read and lint stays quiet.

In FreeAreaBookAdapter.getView, when convertView is null the holder fields cover, intro, bookName, author, readCount, rankIcon, rankText, cateText and aboutLayout are each filled by casting the result of convertView.findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so these casts do nothing. The type check still happens at runtime: a wrong view type in the layout would fail the same way as before. The getTag() cast in the else branch stays, because getTag returns Object and really does need it.

I'll make the same edit in the other adapters, in the view holders, in the banner loader in CenterFragment and in the header lookup in FreeAreaBookActivity. While I'm there I'll also drop the pointless (int) casts on expressions that are already int, such as the width math in FreeZoneTopicAdapter. I'll be careful not to remove casts that matter, like (int)(layoutWidth / 2.3), which truncates a double. This depends on compiling against an SDK where findViewById is generic, which is probably already the case. No test is really needed beyond the project compiling and the item layouts still inflating and binding correctly.